The response handler in PluginUpdateChecker that parses the plugin-update server reply uses opaque local names such as bArr, str, jSONObject, optJSONArray, jSONObject2, jSONArray and length2. They say nothing about what each value holds. The locals should get names that describe the raw bytes, the decoded text, the parsed response, the groups and their plugin lists, so the parsing is easy to follow and maintain. Behaviour must not change.

When the channel reports EVENT_ON_FINISH_BYTES, the handler stores the last check time. It then decodes the byte array as UTF-8, logs it, and parses it into a JSONObject. From that object it reads the "data" array, treating a null array as length zero. Each element is an object whose "data" field is a string that is parsed again as a JSONArray. Each entry of that inner array goes to buildPluginInfo, and the result is put into pendingPlugins by fileName and passed to applyUpdate. The logic is fine, but the names hide the two-level structure. Two different JSONObjects and two arrays sit next to each other with near-identical names, and "length2" gives no hint that it counts plugins.

I only rename locals, all of them inside this block: bytes, result, response, groups, group, plugins, pluginCount. I keep the outer "length" and the loop indices, because they already read clearly. I leave buildPluginInfo as a variable name, since it is used in the lines that stay the same. I don't restructure the parsing or change how errors are handled. Every call, key string and null check stays as it is, so the parsed output and side effects cannot differ. No other code refers to these locals. A quick test is to feed a sample response with two groups and check that pendingPlugins holds the same entries as before.